ToggleAction keeps its state in a project-local MutableStateHolder type instead of Compose's own MutableState. This does not line up with the surrounding code, which is moving to the real androidx.compose.runtime types. ToggleAction should take and hold a Compose MutableState so it works with state created by mutableStateOf.

Today ToggleAction stores a MutableStateHolder in its public final field. The constructor accepts that type, and invoke copies the field into a local of the same type before switching on kind. Case 0, and per the comment case 5, return the held value and treat null as an illegal state. The trouble is that other code now produces androidx.compose.runtime.MutableState. rememberDerivedState in Search builds its state with SnapshotStateKt.mutableStateOf. StateUpdateHandler and FloatValueState have moved to MutableState as well. So a MutableStateHolder field would not accept those objects.

I could wrap or adapt the new state into the old holder. But the field, the constructor parameter and the local in invoke only need the same value-access calls, so retyping all three to MutableState and adding the import is simpler. I still need to check that every call the switch makes exists on MutableState, and that every caller constructing ToggleAction now passes a MutableState. A test should pin down that kinds 0 and 5 still return the held value and still reject null.